FrameSet carries its own private little-endian 16-bit reader, and it builds the 32-bit flag word by hand from two of those reads. The game already has a shared way to read little-endian values from a stream. FrameSet should use that shared reader so that byte-order decoding lives in one place. The file format and loading behaviour must stay exactly the same.

Right now FrameSet.load reads every multi-byte field through a private static readU16. That helper takes two bytes, low byte first, and returns an unsigned value. The flag word is built as readU16(in) | readU16(in) << 16. The same helper reads the palette entries, the frame count, each animation's first-frame index, and the frame-data length, which is multiplied by 5. Game.readLE(in, n) already exists and takes a byte count, so this duplicate decoder can go. I'll replace the 16-bit reads with Game.readLE(in, 2) and the flag read with Game.readLE(in, 4), then delete readU16. I'm keeping readFully, because it does a different job.

Before swapping, I still need to look at Game.readLE to confirm a few things. It should read least-significant byte first. It should mask each byte with 0xFF, so a 2-byte read stays unsigned like the old helper. A 4-byte read should give the same bit pattern as the old OR of two halves. If readLE sign-extended, counts and first-frame indices would come out wrong. Its declared exceptions also have to fit inside load's throws IOException. A test should load a known frame-set stream, including values with the high bit set in each byte, and check that flagBits, the palettes, the counts, animFirstFrame and the frameData length match what the old decoding produced.